HwModelObserver refers to the RxJava observer, the disposable type and OkHttp's response body through cryptic short names like j_2, j.a.n.b, h0 and a method called `a`. Nobody can tell what the class implements or calls. It should use the real library types and method names so it reads clearly and stays consistent with the other update-check observers.

Right now HwModelObserver implements an interface named j_2 parameterised on ApkVersionInfo. Its onSubscribe takes a j.a.n.b. Inside, it calls mService.downloadApk(url).a(...) with an anonymous j_2<h0> whose onNext receives an h0 and writes it to File(b.m). From how they are used, these are RxJava's Observer, Disposable and subscribe, plus OkHttp's ResponseBody. The sibling observers and savePackage are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody in the same pass, so this class has to follow. If it doesn't, it will no longer match the types those APIs expect.

The change is purely nominal. The imports become Observer and ResponseBody, the inner `.a(` becomes `.subscribe(`, and both onSubscribe signatures take Disposable. Here I use the fully qualified name rather than another import. The odd imports i.b.a.b.b and the b.m path are unclear and outside this change, so I leave them alone. Nothing in the download or file-writing logic should change. The build compiling against the real RxJava and OkHttp artifacts is the main check. A useful test is that a successful apk-version response still drives the download and writes the file.